The online payment screen (PayActivity) cannot get its presenter. The component registry does not expose a payment presenter, so the screen has no supported way to reach it. Wire the payment presenter into the dependency graph so the payment flow can load and work.

Today ComponentRegistry keeps getPaymentPresenter, and the import of app.payment.PaymentPresenter, under "unbuilt" comments. The matching factory method in ProviderModule is commented out in the same way, and PaymentPresenterImpl is never imported there. So nothing in the graph can produce a PaymentPresenter, and the payment screen has nothing to ask for. I restore the import and declare getPaymentPresenter on the registry. ProviderModule gets a public createPaymentPresenter(BasketReplacementManager) that returns a PaymentPresenterImpl. DaggerAppComponent then implements the accessor by calling that factory.

The presenter needs a BasketReplacementManager, so the component needs a private helper that builds one through CoordinatorFactory.provideInstance from the basket, city, product, order, FCM-token and pharmacy repositories plus the basket sync manager. I am following how the other presenters are wired rather than adding a new scope. The helper builds a fresh manager on every call, so whether that manager should be shared with checkout still needs a look. A test should check that getPaymentPresenter returns a non-null PaymentPresenterImpl.